An Instagram link pasted into the download screen gets no download today. It goes through the same path as every other link, and that path does not fetch Instagram posts or reels. Instagram links should instead be handed to the configured downloader site, which returns the media links, and the media behind those links should be saved like other downloads. A test should confirm that the saved file is the right one.

Today the fragment checks that the link is valid and then calls DownloadVideosMain.Start for every URL. That generic starter probably cannot resolve Instagram pages, so Instagram links go nowhere. The fragment already holds a hidden webViewInsta, and a DownloadWebViewClient exists that can fill a link into a downloader page and collect photo and video links from what the site answers. So I route any URL containing "instagram.com" to a separate method. That method shows the generating-link progress, turns on JavaScript, installs the client with empty photo and video link lists and the main-looper handler, and loads the site named by the string insta_downloader_url. Reusing the existing client keeps the scraping logic in one place. Writing a new Instagram fetcher would mean duplicating that logic.

The test has to play the browser's part under Robolectric. It completes the page load, pastes and submits a reel link, and then checks two things: the last loaded URL is insta_downloader_url and the evaluated script contains the pasted link; it then answers the first script callback with "null". I advance the looper by three seconds, though the client's actual wait still needs a look. The test then feeds back "@_@"-separated anchors, one non-media path and one mock-server mp4 URL. The end state it should pin down is that a file with "_instagram_" in its name exists and holds exactly the VIDEO bytes the mock server served.